The code is cluttered with casts that do nothing. In the schedule adapter, holder.detailText is cast to TextView every time it is used, and similar redundant casts appear across other adapters, fragments and activities. These casts add noise and hide the real types. We want them cleaned up with no change in behaviour.

In the schedule adapter's weather block, every use of holder.detailText is wrapped in a TextView cast. This happens when setting visibility, when setting the no-reading text for a negative pm25, and when building the label, pm25 and getAirQualityLevel line. The casts only compile away cleanly if the field is already declared as a TextView, and setVisibility exists on any View anyway. I should confirm the holder's declaration before removing them. If the field turns out to be a plain View, the setText casts have to stay.

The same cleanup fits elsewhere. Examples are the TextView cast on calendarStyleView, the String casts on map.get results in the movie adapters, the (View) casts on inflate and findViewById results, and the PinyinToken casts on tokens in SelectCityActivity. Each one relies on the declared type already matching, which I still need to check file by file. The strings and null checks stay as they are. No new test is needed. An existing check that the pm line text is unchanged would be enough.